The document file list misbehaves in three ways. After the system recreates the screen, for example after process death or a configuration change, using select-all or deselect-all can crash because the fragment no longer has its selection counter. After deselect-all, documents that were picked one at a time are still remembered as selected, so the next select-all skips or miscounts them. Searching can stop the document lists from updating, and a select-all refresh that finishes late can overwrite search results. The list should stay live, the counts should stay correct, and restored screens should behave like fresh ones.

Today `count` in this fragment is set only by the companion factory, where `newInstance` assigns `frag.count = count`. When the system restores the fragment, it builds it without that factory, so `count` stays null and the `count!!.count()` call in the deselect-all path throws. The host activity is what provides the counter, so I'll override `onAttach` and assign `count = context as Count`. That runs on every attach, fresh or restored. The cast assumes every host implements `Count`; I should confirm that for every activity that shows this fragment. Contacts, Videos, Music and Apps have the same problem. Because they take `count` as a constructor argument, they also need a no-argument constructor with a do-nothing placeholder that `onAttach` then replaces.

Second, the deselect-all branch subtracts the documents from `Utils.totalItems` and `Utils.totalSize` and calls `selectionVM.deleteAllSelectedData`, but it leaves `docsTempList` untouched. That list also holds documents picked one by one, so stale entries survive. The select-all path probably filters against that list the way Apps filters against `appsTempList`, so a stale entry makes the next select-all skip that document. I'll clear `docsTempList` right there, before the selection data is deleted. The other fragments need the same clear on their own temp lists.

Third, `listJob` is used wrongly. Each of `txt`, `word`, `zip`, `ppt`, `pdf` and `excel` assigns its long-lived `collectLatest` collector to `listJob`, so the field only holds whichever ran last. Anything that cancels `listJob`, such as a search replacing the shown list, kills one type's data collector for good. Meanwhile `selectAllRefresh` starts a plain `lifecycleScope.launch` that nothing tracks, so quick toggles stack up and a late one can overwrite search output. `listJob` should stand for presenting the list, not for collecting data. So the type collectors become untracked launches, and `selectAllRefresh` goes through the existing `replacing(listJob)` helper. That helper is already used elsewhere in this package and probably cancels the previous job before it launches the next. Searches and select-all refreshes then replace one another, and the data flows keep running.

I considered keeping a separate job per document type. That adds fields without fixing the real confusion, which is what `listJob` stands for. Videos and Music collect in the same block where they present, so there I'd point `listJob` at the current `collectLatest` emission's job rather than at the outer collector.

Tests should cover three things. A recreated fragment must survive deselect-all and call the host's counter. Selecting one document, then deselect-all, then select-all must select every document with totals that match. Running a search after select-all must keep the search results, and new data for each document type must still reach its adapter afterwards.